When the monitor settings screen opens with auto-recover already on, the time spinner does not show the camera's saved return time. Saving again without touching it can then overwrite that time with a different one. The loaded time should be preselected and be kept on re-save.

The task fetches the Profile and, when recovery is on, takes the time from cDeviceLensPTZ.time. A value of 0 counts as 30 seconds. It uses that to build the label on recoverTextView and never touches timePicker. Saving reads the time from the spinner, so a reopened screen saves whatever the spinner shows by default. That is probably not the camera's value. A user who sets 45 seconds, comes back and just saves may lose the 45. The fix is to select, in the same branch, the spinner item matching the loaded seconds. I compare each item against the same seconds-plus-"s" text the label uses, so the label and the spinner agree whenever an item matches.

If no item matches, the spinner stays where it was. The recovery-off branch keeps showing the first option, which the PTZ result listener compares against. The class comment should say the task now fills the time as well as the label. A test should save 45 seconds (spinner position 2) and then reopen the screen and save without touching anything. The settings subtitle should still report 45.